The shopping cart adapter imports BaseQuickAdapter and ContextCompat from unclear short packages (t3, v0). It also calls Glide through the cryptic single-letter methods j and f. It should use the real library packages and named Glide options, so it compiles against the actual dependencies and is readable.

ShoppingCartAdapter extends BaseQuickAdapter but imports it from t3, and ContextCompat from v0. Its Glide chain calls j(R.drawable.ic_placeholder) and f(R.drawable.ic_placeholder) around override(Integer.MIN_VALUE, Integer.MIN_VALUE). Those package and method names are unclear and probably do not resolve against the real BRVAH, AndroidX and Glide artifacts. The BaseViewHolder import already points at com.chad.library.adapter.base.viewholder, so the fix is to point the two imports at com.chad.library.adapter.base and androidx.core.content. In the Glide chain, j becomes placeholder and f becomes error, keeping the same drawable and the original-size override.

Other adapters and screens repeat the same pattern: the t3 imports, the j/f Glide calls, and odd utility names such as w_2 and i_2 where SizeUtils and LogUtils are meant. I map each call by its role and keep the arguments unchanged, so behaviour should stay the same. A compile of the module is the main check. A check that the placeholder and error drawables still appear on slow and failed loads would confirm the j and f mapping.